The SelectionResolver interface still relies on the older non-generic Selection2 type. It also asks for a LinkedHashMap in findSelection but a plain Map in resolveSelections. The contract should use the generic Selection typed to SizeItem and accept plain maps throughout, so callers don't need special conversions.

Right now SelectionResolver imports app.compose.Selection2. resolveSelections takes a Map<String, Selection2>, while findSelection takes a LinkedHashMap<String, Selection2> and returns a Selection2. The mismatch in map types makes callers build a LinkedHashMap only to satisfy findSelection, even though a read-only Map is enough for lookups. I'm moving both methods to Map<String, Selection<SizeItem>> and making findSelection return Selection<SizeItem>. SizeItem is already imported for the ArrayList<SizeItem> result, so the element type stays consistent. Loosening LinkedHashMap to Map is source-compatible for callers but widens what implementations receive. If an implementation of findSelection depends on insertion order, for example taking the first entry, a caller passing an unordered map could get a different answer. That needs checking.

Every implementation of SelectionResolver has to change its override signatures to match. Any caller that builds Selection2 values needs to switch to Selection<SizeItem>. A call site elsewhere refers to SelectionResolver through an alias, SplitSizeDataHelper, so the interface name should stay as it is. A test should pin down that findSelection returns the expected Selection<SizeItem> for a given style configuration. It should also check that resolveSelections yields the same SizeItem list as before for the same inputs.